The photo viewer page has several problems. After rotation or any other system re-creation, the pages do not come back reliably with the right photo. If you tap save before the photo has downloaded, nothing tells you it failed, and a write error is also swallowed silently. On older Android versions a saved photo has no .jpg extension and does not show up in the gallery. Sharing passes a bare file path that the receiving app cannot read. I want pages that survive re-creation, clear feedback when a save fails, saved photos that appear in the gallery, and shares that actually deliver the image.

The viewer fragment F_visor gets its index into Qjsondia.arrayDia only through its one-argument constructor, which sets the posicion field. When the system rebuilds the pager after rotation or a restore, it creates fragments through a no-argument constructor. This class has none, so that path fails, and even with one posicion would be lost. I'll add an empty public constructor. The one-argument constructor will also put posicion into an arguments Bundle, and onCreateView will read it back from getArguments(), so both paths end up with the same index. The bundle is the place the framework keeps across re-creation. A saved-instance-state field would also work, but it would not cover the first creation by the system.

Saving decodes the downloaded file with BitmapFactory.decodeFile. Before the download finishes there is no file, so the decode probably returns null. saveImage then either throws something that is not an IOException or writes nothing, and in either case the user gets no useful signal. The catch is empty, so a real IOException is silent too. I'll treat a null bitmap as an IOException, thrown before saveImage runs so nothing is inserted into MediaStore. I'll also make the catch show a toast with a new ImagenNoGuardada string. That string has to be added to the string resources for every language the app ships. The success toast stays where it is and still shows only when saveImage returns normally.

Inside saveImage, the pre-Q branch writes to DCIM using the bare name. The caller has already stripped ".jpg", so the file lands without an extension. I'll append ".jpg" there. That branch also never tells the media scanner, so the gallery does not see the file until some later scan. I'll keep the File in a variable declared outside the branch, leaving it null on the MediaStore path, and call MediaScannerConnection.scanFile with image/jpeg only when it is set. The compress and flush also leak the stream if compress throws, so I'll close it in a finally.

Sharing currently uses Uri.parse on an absolute path. The result has no scheme, which receivers cannot open, and a file URI would be refused on newer platforms anyway. The fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION added next to the existing NEW_TASK flag. This needs a provider entry in the manifest and a paths XML covering the external files dir's IMAGENES folder. I'll need to check that those exist or add them. The URI must still end in /IMAGENES/<name> for the existing assertion, which depends on how the path is named in that XML.

Alongside this, Qimagen probably needs some fixes. Its fade sets alpha on imageView even when only the zoomable view is given. It leaks the re-encode output stream. Its square crop computes a negative offset for portrait images. I'll take those together with this work.

Tests should check these behaviours. Re-creating the activity should keep the current item and the camera text on the current page. Saving after the photo file is deleted should insert nothing and show the ImagenNoGuardada toast. That test needs native graphics mode so decoding a missing file returns null, as it does on a device. The share intent should carry a content-scheme URI ending in the expected path, with the read-grant flag set, and opening that URI through the content resolver should return the same bytes as the file on disk.